Rotating the device during a game leaves the room half broken: the fresh layout loses the clients waiting at the doors, the room and dashboard aren't redrawn, and clients may stop coming. The client loop can also end up running twice after a level completes. Some dialogs stay open when the game screen is torn down. A rotation should leave the game exactly as it was.

Today onConfigurationChanged only calls initDisplay and setContentView(R.layout.game). The static roomScrollView and weedScrollView keep pointing at the old, detached views, and the new door views start empty. I want to call onSaveState while the old views are still live, set the content view, look the two scroll views up again, then call onRestoreState so the doors go into the new views. After that I refresh everything the layout shows: updateRoom, updateDashboard, updateTasks, updateDesk and updateWateringItems. Rebuilding the activity from scratch would also work, but the game handles the configuration change itself, and its save and restore already exist, so I'll reuse them. A test should rotate with a client at a door. It should check that the same activity stays, the new door has the same tag and is visible, tapping it opens the client dialog for that client, and after dismissing that client another one still arrives.

The level-complete smoke animation posts updateClients in onAnimationEnd. If onResume restarted the loop while the smoke played, two loops run. So I call pauseClients first, which probably clears any pending run. In the teardown that dismisses shopDialog and clientDialog, blackboardDialog and popupDialog need dismissing too, so they don't outlive the screen.